The sign-up verification screen is out of step with the shared input-field help-text API. It still uses the old status type, the old help-text style argument name and a hand-written event listener in its preview. It needs to compile and follow the same conventions as the other screens.

The screen maps `state.inputFieldTextHelp.status` to a `HelpTextStyle` by matching `HelpTextState.Status` cases. It passes the result as `helpTextStatus`. The other screens are moving to `InputFieldTextHelp.Status` and the `helpTextStyle` argument name: the login content, the benefit fields, the meal allowance screen and the sign-up singletons. So this call site would stop compiling. I rename the argument to `helpTextStyle` and match on `InputFieldTextHelp.Status.Normal/Error/Success`. The mapping to `HelpTextStyle` stays the same as before. The `when` has to stay exhaustive over those three cases. I still need to check that the import points at `unnamed.InputFieldTextHelp`, as it does in the singletons file.

The preview builds its own `CardSignUpEventListener { _, _ -> }`. The singletons file already uses the shared `mockSignUpEventListener`, so I switch the preview to that for consistency and drop the inline lambda. No runtime behaviour changes. A good check is that the preview renders and the error and success help text still picks the matching style.